On the merge "change favorite day" screen, a failed request to change the delivery day leaves the user stuck. The loading state hides the day card and both buttons, and on error nothing brings them back or explains what went wrong. Users should see the error message in a dialog they can dismiss. The card and the two buttons should then reappear so they can try the change again or keep their current day.

Today renderState ties the visibility of lvLoading, cvFavoriteDay, dsButtonChangeDayFavorite and dsButtonkeepFavoriteDeliveryDay to the state. The card and the buttons are visible only when isSuccess() holds, so both Loading and Error hide them. In observeState, Success finishes the activity, but the UiState.Error branch is empty. After a failed change the screen therefore shows neither the loader nor the content, and the user gets no feedback. Making renderState show content on Error would be a broader change. That method is generic over Data and is probably also used for the initial load, where an error likely should not show a stale card.

My plan is to fix this only in the change-day observer. In its Error branch I set the card and both buttons visible again, overriding what renderState did. Then I call the project's showDialog extension with state.message.orEmpty(), so a null message gives an empty dialog instead of a crash, plus a setDialogButton labelled with R.string.understand_all_caps. I also update the renderState comment to mention this override. A test should check that an Error state leaves the card and buttons visible, with the loader hidden, and that the dialog shows the error message.